The multipart upload path uses names that don't say what they hold. There are locals like sfile and part1, a parameter longFile that actually carries the "requireSingle" field, and a Retrofit instance called r. Rename these to meaningful names so the upload flow reads correctly. Requests and behaviour stay unchanged.

In uploadFile, the progress-wrapped file part is called sfile and the "requireSingle" form field is called part1. Both are passed to ReporterApi.uploadFile, whose second parameter is named longFile even though it holds the requireSingle flag. That mismatch is misleading. I'll rename the locals to filePart and requireSinglePart and the interface parameter to requireSingle. In RetrofitProvider, the builder result r becomes retrofit. None of this changes the part names or values sent, the call adapter's io scheduler, or the observeOn(main thread) subscription.

The interface also has downloadFile2. I'm renaming it to downloadFile, which is the one rename that touches callers, so every call site needs a look and an update. Overloading is probably fine because the uploadFile overloads already coexist, but I should check that no other downloadFile signature collides. A test only needs to pin down that the upload still sends "file" and "requireSingle"="1" and that the project compiles with the renamed download method.